The player has no way to tell the store when the device's connection goes up or down, and no way to report the beats of its running ticker. The player needs both signals, carrying the new connected state and the seconds elapsed, so reducers and effects can respond.

PlayerIntent is a sealed family of CommandBase bus events, such as the one reporting buffered position and duration. Network changes and ticker beats are not bus events, though. They belong in the store, where reducers and effect mappers take ReduxAction. Modelling them as more PlayerIntent subclasses would send them down the wrong channel. I'll nest them inside PlayerIntent so the player's inputs stay grouped under one name, but have them extend ReduxAction. A doc comment will say plainly that they are store actions, unlike their siblings. NetworkChanged carries the new connected state, not a toggle. Tick carries the seconds since the ticker started, not a delta.

Because they aren't PlayerIntent subtypes, exhaustive whens over PlayerIntent don't change. Whatever dispatches and reduces these actions still needs a look. A test should check that both are ReduxAction instances and keep value equality on their fields.